The view-switching helpers on the base activity are named backwards. The one called showContent actually shows the loading spinner, and showLoading actually shows the real content. The error helper, showError8, has an unclear name. This makes every screen's loading and error handling hard to read and easy to get wrong. The helper names and the class comment should describe what each one displays, without changing what users see.

ParentActivity wraps a ViewFlipper. showContent sets child 0, showLoading sets child 1 and showError8 sets child 2. InitActivity's own comment says child 0 is the progress view, so the names are simply swapped, and the class Javadoc repeats the wrong order. I'll fix the Javadoc to say loading, content, error. I'll swap the method names so showLoading selects child 0 and showContent selects child 1, and rename showError8 to showErrorView. The other option is reordering the flipper children in the layout. That would be a larger change and riskier for subclass layouts, while renaming keeps the indices fixed.

Because the indices don't move, every caller has to flip names so it still displays the same child. onRetry now calls showLoading. reloadCurrentFragment now calls showContent before reloading. Subclasses that call showContent at the start of onRetry or onCreate switch to showLoading. Every dismissError switches to showContent, and every handleError and ParentFragment.showMessage move to showErrorView. Any caller I haven't updated probably still needs a look, because a missed one would now show the wrong view. A test should check that each helper selects its expected child index, and that retry still lands on loading.